Clean up the activity setup code across the app: drop redundant casts on view lookups, duplicated lookups and other clutter. FolderActivity should also stop creating the shared folder repository itself, so onCreate only reads and wires views and loads data.

FolderActivity casts the result of findViewById to RecyclerView, even though the generic return type already gives the field's type. The same pattern runs through the other activities, so I am removing those casts everywhere. FolderActivity also checks whether FolderRepository.instance is null and assigns a new FolderRepository if so. That puts the singleton's lifecycle in a screen, which is the wrong place, and any other caller would have to repeat the same check.

I am moving that responsibility into FolderRepository, probably by initializing instance when the class loads, so the activity just calls load with the folder_path extra. This only works if nothing can leave instance null when onCreate runs. I still need to check FolderRepository itself and any code that assigns or clears instance. A test should open FolderActivity from a cold start with a folder_path extra and check that the adapter fills without a NullPointerException.